The offer countdown builds its "Offer ends in" hours:minutes:seconds text through unclear helper calls reached from unrelated library packages (an autofill class and a media-session class). This ties a plain timer to dependencies it has no business needing and hides how the remainders are worked out. The timer should compute its own minute and second remainders, with the same displayed output.

Today `OfferCountDownTimer` gets the whole hours straight from `timeUnit.toHours(j)`, but leaves the minutes-within-the-hour to `android.support.v4.media.session.f.c(...)` and the seconds-within-the-minute to `F.b(...)` from an `androidx.compose.ui.autofill` import. Judging by their arguments, they probably compute the total minus the larger unit converted back down. I will write that out in place: `minutes - TimeUnit.HOURS.toMinutes(timeUnit.toHours(j))` and `seconds - TimeUnit.MINUTES.toSeconds(timeUnit.toMinutes(j))`. Then I can drop the autofill import. A modulo such as `minutes % 60` would also work. I prefer the subtract-and-convert form because it states plainly what is being computed.

The format string and the TextView update stay the same. `minutesPart` stays a `Long` through autoboxing. The same helper calls appear in `TestSectionCountDownTimer` and `QuestionSolutionAdapter`, so those get the same inline arithmetic, and any other callers still need a look. A test should feed `onTick` 3,725,000 ms and expect "01:02:05". It should also check a value under one hour, where the hours show as 00, and a value just below a minute boundary, so the remainders never go negative or overflow.